The start-of-app tests for the older app version keep their own private copies of the test helpers: typing into a field, filling in and submitting the login screen, waiting for the next started screen, and reading the latest toast. The shared base for the older screens already has equivalents, and its sign-in step repeats the same login steps inline. That means two places to fix whenever the login screen or the waiting logic changes. I want one shared set of helpers that both the start tests and the screen tests use, with no change in what the tests check.

Right now OldAppStartTest defines private static type, waitNext and lastToast helpers and a private instance login(tel, password). That login builds LoginActivity, types the username and password, ticks check_box and clicks btn_login. OldScreenTest.signIn does exactly the same steps inline. It then calls next(login, TabActivity.class) and after that builds a TabActivity again, even though next already starts one. OldScreenTest also has its own type helper and a next that waits for the started intent inline. The waiting loop, the login sequence and the field typing each live in two places.

I'll move the shared pieces into OldScreenTest as package-visible statics. login(tel, password) goes there and returns the LoginActivity, because the start tests need the activity itself to check that it stays open on a wrong password. waitNext(from) becomes the one polling loop on getNextStartedActivity. next(from, screen) is rebuilt on top of waitNext: it asserts the component class and then starts that screen. signIn then becomes a single next(login("13800000001", "123456"), TabActivity.class), and the redundant second TabActivity build goes away. OldAppStartTest static-imports login, type, waitNext and toast from OldScreenTest and drops its private copies and the CheckBox, EditText, ShadowToast and BooleanSupplier imports. Its two toast checks, "密码错误" and "验证码错误", switch from lastToast() to toast(). That helper is probably already defined on OldScreenTest. I'll confirm that it returns the latest toast text and not something else.

OldAppStartTest doesn't extend OldScreenTest, so it must not inherit the @Before sign-in. Static imports keep it independent. It keeps its own private next(Activity) that returns the next intent or null, because assertNull(next(login)) needs the non-waiting form.

While editing signIn I'm also dropping the line that rewrites ApiKeyReader.SERVER_URL onto server.url(). The start tests still use ApiKeyReader, so that redirection probably needs to live in ServerTest or be handled some other way. I still need to check that, or the screen tests may stop reaching the test server. No new tests are needed. The existing start tests (wrong password, wrong verification code, the guide and registration flows) and every OldScreenTest subclass should pass unchanged, and that shows the shared helpers behave like the old copies.